The focused-color animation lambda is typed against the project's own UiComposer shim, not the real Compose runtime Composer. This keeps it from plugging into actual Compose code the way the rest of the module now does. It should accept and drive the standard runtime composer. Its choice of transition spec must stay exactly as it is.

FocusedColorLambda implements a three-argument function over ObservableNode.ConfigBuilder, UiComposer and Int. It opens a group keyed -1154662212 on the composer. It then picks an animation spec based on which FocusState2 transition is in progress, falling back to AnimationSpecs.spring(7, null), closes the group and returns the spec. The only thing tying it to the shim is the composer type and the startGroup/endGroup calls. Sibling classes are moving to androidx.compose.runtime.Composer, so this one has to follow or callers won't type-check.

I'll import Composer and change both the function type and the invoke signature. For the group calls, the siblings use startReplaceGroup/endReplaceGroup with the same keys, so I'll do the same here and keep the key unchanged. The pairing has to stay balanced across every branch. The branches only compute a value, and the single end call follows the if/else, so that holds. The spec selection logic stays untouched. A test should check that each listed transition still yields its spec, that other transitions get the spring, and that groups stay balanced.